The height lookup always calls the servers hard-coded in its request URLs, so there is no way to point it at a different or local server when testing. I want a build-time setting, HEIGHT_SERVER_URL, that, when present, redirects both the GET and POST requests to that server. Paths and query strings stay as they are. Without the setting, nothing changes.

Right now httpPost and httpGet in HeightLookup build a URL straight from the path string they are given, so the scheme and host come from the callers. Rather than editing every call site or the query helpers above them, I want one small helper that both methods pass the path through. It reads HEIGHT_SERVER_URL with PublicUtil.metadata, probably an app metadata value, and I need to add that import. If the value is empty, the helper returns the path unchanged. Otherwise it swaps a leading http:// or https:// plus host (including any port) for the configured value. It uses replaceFirst anchored at the start, so only the first prefix is touched and the path and query are kept.

Edge cases: paths with another scheme are not rewritten. A configured value with a trailing slash would give a double slash. replaceFirst treats $ and backslashes in the replacement specially. I also need to check that TextUtils is imported in this file. A test should pin down that an unset value leaves the URL identical, and that a set value replaces only the scheme and host for both GET and POST.